On the wallet's payout screens (point transfer, its confirm step, withdrawal, the withdrawal-method list, bank details and UPI details), pressing Back while a request is still in flight can crash the app or misbehave when the answer arrives. This happens whether the answer is a success, an HTTP error, an unknown user or a maintenance notice. Leaving a screen early must be harmless. The server-side effect of a request already sent should still stand, and a late answer must not move the user anywhere. The market, starline and win-history screens need the same guarantee.

Each of these payout fragments starts a backend call from a button or from a method such as Addmethos or checklogin, and probably shows a progress dialog. The callback then works with the screen: it updates views, shows toasts, dismisses the dialog, or, on a session or maintenance answer, navigates. When the user presses Back first, the dialog is cancelled and the fragment is popped. The callback still runs later and probably reaches for the activity, context or views of a fragment that is no longer attached. That is where the crash or the stray navigation comes from. I still need to go through every callback on these screens to confirm which calls each one makes after detachment.

The fix belongs in the callbacks. Each should first check whether its fragment is still added and has a view, and return quietly if not. Cancelling the calls when the view is destroyed would look simpler, but it changes behaviour. A transfer or withdrawal already sent should still be applied on the server, so the test checks that the balance ends at 200 after the 200-point transfer and the 600-point withdrawal, even though both screens were left before the answers came. Guarding the response keeps that effect and drops only the UI work.

Several edge cases matter. The plain transfer and the transfer confirmed through the btnConfirm dialog are separate paths. The withdraw screen answers both a submission and an Addmethos call for user "99", whom the server no longer knows; that answer would normally end the session. The method list gets an HTTP error from getacoundd. The bank and UPI forms submit and are left. Finally, checklogin on the bank details screen meets maintainence_status "1", which would normally send the user to a maintenance screen. After Back, the user must stay on WithdrawMethodFragment.

The test needs a shared way to leave a screen the way a user does: cancel the showing progress dialog if there is one, pop the back stack immediately, and only then let the pending calls answer. I am putting that in AppTestBase as leave so that the market, starline and bid tests can use it too. Those tests cover the starline histories, the starline list and rates, the home market list with an ended session, and the win history. The backend fake has to be able to fail named endpoints with HTTP errors, and to stop failing again.

In the wallet test I must trigger the submits with performClick, not tap. tap idles the looper, which could let the answer arrive before Back and would hide the bug. The test should pin down three things: nothing crashes across all these answer types, the server-side balance reflects the requests that were sent, and the screen left showing is the one Back led to.